Several classes find the foreground activity through ActivityTracker, but the tracker is reached under different packages (tracking versus lifecycle) and through differently named members. The wanted outcome is one common way to get the current activity, so that TextInputField's keyboard observation and the navigation code all agree on which activity is current.

Right now observeKeyboard in TextInputField calls ActivityTracker.instance.currentActivity() from the tracking package. If that returns an activity, it registers KeyboardVisibility.observe so the field scrolls into view when the keyboard opens. Elsewhere the same idea is written as ActivityTracker.instance.getCurrentActivity() from the lifecycle package, or as ActivityTracker.INSTANCE.getCurrentActivity(). Having several lookups means they can probably disagree on which activity is current. App already serves as a shared entry point in those Java classes, so I route all of them through App.getRegisteredActivity() rather than settle on one of the tracker variants.

Here I swap the import for com.elvevo.App and keep the null-safe let, so a null activity still skips observation. The other callers change the same way and drop their ActivityTracker imports. I still need to check whether any other code depends on the tracker. A test should confirm that observeKeyboard registers against the activity App reports and does nothing when it reports null.